Building share intents is spread over several near-identical helpers. This listener calls one under `util`, other listeners call a differently named helper under `app.intents`, and one reaches its helper through an odd doubled class path. Each share button does the same thing: a plain-text SEND intent with an empty subject, wrapped in a chooser. Having several entry points for one job makes the listeners inconsistent and the old helpers hard to retire. I want every share listener, this one included, to build its intent through one shared helper, with no visible change in what gets shared.

Today `MainActivity9ClickListener` imports `util.IntentUtil`. Every share case calls `IntentUtil.createIntent` with the SEND action, the `text/plain` type, the SUBJECT extra key and an empty string. It then puts the label's text into the TEXT extra and starts `Intent.createChooser(intent, "Share text via")`. The same block repeats in many cases of the switch, reading `textLabel1`, `textLabel2`, or one of `textLabel11` to `textLabel16` depending on the id. The copy cases go through `ClipboardHelper` from `clipboard` and are not part of this.

The problem is not in this file's logic. The project has drifted into several intent helpers. `MainActivity12ClickListener` uses the same `util.IntentUtil`. `ShareClickListener26` uses `app.intents.IntentHelper.create`, and `ShareClickListener17` uses the doubled path `IntentFactory.IntentFactory.createIntent`. They all take the same four arguments and seem to do the same thing. Keeping them all means any fix to intent building has to be made in several places. It also leaves nobody sure which one is canonical.

I'm settling on a single `intents.IntentFactory` with a static `createIntent` taking action, type, extra key and extra value. That name already matches the four-argument call this file makes, so each call site here needs only the class name changed, plus the import swap from `util.IntentUtil` to `intents.IntentFactory`. I could fold the whole "build SEND, set TEXT, wrap in chooser" sequence into one helper and collapse the repeated cases. That would be a larger behavioural refactor mixed into a rename. I'd rather keep this step mechanical and leave de-duplicating the switch for later. I also keep the literal action and extra strings as they are, not swapping in the `Intent` constants, so nothing beyond the helper reference moves.

The main thing to check is that `intents.IntentFactory.createIntent` does exactly what `IntentUtil.createIntent` did: sets the action and MIME type and puts the given key/value as a string extra. If the old helper did anything more, such as adding flags, this switch would quietly change behaviour, so I need to read both before converting. Every case here passes an empty subject, so a helper that skips empty values would drop the SUBJECT extra. That needs a look too. The chooser title and the TEXT extra are set outside the helper and stay untouched.

Beyond this file, every other caller of `util.IntentUtil`, `app.intents.IntentHelper` and the doubled `IntentFactory.IntentFactory` path needs converting in the same sweep. The old classes can only be removed once nothing references them. `ShareClickListener26` also moves its clipboard import from `app.clipboard` to `clipboard`, so I should check that no file still depends on the `app.` package paths. A project-wide search for the old class names after the edit should come back empty, and the build should compile with the old helpers deleted.

A test should pin down what the intent carries, not which class built it. For a share case in this listener, the started intent should be a chooser titled "Share text via". Its wrapped intent should have action `android.intent.action.SEND` and type `text/plain`, with an empty-string SUBJECT extra and a TEXT extra equal to the label's current text. A separate unit test on `IntentFactory.createIntent` should assert the action, type and extra it sets. Keeping empty values as extras should be covered too, so a later change to the helper can't quietly drop the empty subject for every caller.